The update dialog in MainActivity misbehaves. It can still be showing when the activity is destroyed, which leaks the window, and calling viewShow again reuses an old dialog instead of a fresh one. Also, after navigating back inside the credit web view, a following back press can exit the app when it shouldn't.

Today viewShow only builds selectorDialog when the field is null, and nothing ever clears it. So a second call reuses the stale dialog built from the earlier alertupdate inflation. onDestroy unregisters the receivers but leaves selectorDialog alone, so a dialog still on screen outlives its activity and leaks its window. The simplest fix is to dismiss and null selectorDialog at the top of viewShow, so the existing null check always builds a new one. I'll do the same in onDestroy. I could instead just call show on the existing instance, but its contents come from the inflated layout at build time, so rebuilding seems safer.

In the back-key handling, when creditFragment.mWebView.canGoBack() is true we go back but leave isExit as it was. If an earlier press had set it, the next back press probably counts as the second "再按一次退出程序" press and quits. Resetting isExit to false on that branch fixes this. Tests should check that viewShow twice leaves only one dialog showing, that destroying the activity leaves none, and that going back in the web view and then pressing back once does not exit.